Tests mark an order as paid in several unrelated ways: calling the order state directly, paying through the payment fake's session, or switching on card payments with a flag. I want one shared way for a test to say "this order is now paid". Paid orders should then look the same in every test, and any change to what paying means should only need to be made in one place.

Here, `aRefundOfTheChosenGoodsShowsItsStatus` and `aReturnFormWithTypeReasonAndTextIsSent` both place a Paypal order through `OrderTests.placed` and then call `orders.paid(order)` on the `OrderState` directly. The web payment test pays through the pay fake's session, and the card test just sets `cardsPay`. That gives three paths that can drift apart. I'll route everything through an `OrderTests.paid(orders, order)` helper that sits next to `placed`. I'm not relying on `OrderState.paid` alone because the helper is probably where whatever real payment implies gets gathered, and the card test can call it from a `cardNetwork` callback per charge.

In this file only those two calls change. The refund test serialises `order` into `mOrderDetailJsonStr` after paying, and the return test reads `yfnOrderItem` and `id` from it. So the helper has to leave the same order object in a usable state. Their existing assertions should pass unchanged. `ReviewsTest`, `OrderDetailTest`, `OrderListTest`, `WebPaymentTest` and `CardPaymentTest` move to the helper at the same time.